These callback classes implement a project-local `callbacks.Function1Callback` interface. Kotlin code that expects a one-argument function, `kotlin.jvm.functions.Function1`, cannot accept them. They should be usable anywhere a Kotlin single-argument lambda is expected, with their invoke behaviour unchanged.

`AirshipCallbackFunction` holds a `selector` and an `Airship.OnReadyCallback`. Its `invoke(Object)` sends selectors 0 and 1 to their own helpers and everything else, negatives included, to `forwardReadyCallback`. It currently implements `callbacks.Function1Callback`, which is not Kotlin's function type. Kotlin call sites taking `(T) -> R` probably cannot receive it without an adapter. The same shape repeats across many classes: `MessageViewModelMapper`, `InstallEventFunction`, `PreferenceLookupFunction`, the layout functions, and `CinemaShowtimesCallback`. So I'll switch all of them together to implement `kotlin.jvm.functions.Function1` directly. Adding a wrapper around each one would only multiply indirection.

The `invoke(Object)` signature already matches `Function1`'s erased method, so the method bodies stay the same. The import and the `@Override` comment change to name the new interface. I still need to check any remaining references to `Function1Callback`, and whether it can be deleted once nothing uses it. A test should pass an instance where a Kotlin lambda is expected and check the selector dispatch. It should also pin the ClassCastException for a non-Airship argument.